Several tests in the Robolectric suite dig the Availability tab out of a doctor's profile screen in the same way. Each one loops over the profile's support fragments, checks for an AvailabilityFragment, and takes that fragment's view. The loop appears twice in DoctorsTest and once more in HospitalsTest. The copies already differ a little: one reaches straight into the view for the next-day arrow, and one spells out the fragment class by its full package name. I want a single shared way for these tests to get that tab, so the tests read more simply and stay consistent when the profile screen changes.

Right now DoctorsTest has two copies of the same search. One is in the test that opens Dr. Persad's profile (DoctorId "202") and steps to the next day. The other is in the test that opens Dr. Khan's profile (DoctorId "203") through an ActivityController and leaves straight after tapping next. Each copy starts with a null local, walks getSupportFragmentManager().getFragments(), and assigns from whichever fragment is an AvailabilityFragment. In the "203" test the loop assigns the iv_nextday view directly. HospitalsTest has a third copy for Dr. Persad's booking. Because the loop keeps assigning, it ends up with the last matching fragment. A helper that returns on the first match behaves the same as long as the profile holds only one Availability fragment, which it probably does.

HospitalsTest already acts as the shared toolbox: DoctorsTest imports start-style helpers such as atPosition, clicked, map and pick from it statically. So I'll add a static availabilityTab(DoctorDetailActivity) next to those helpers. It returns the tab's root view, or null if there is no such fragment, and it uses the same fully qualified android.support.v4.app.Fragment that the HospitalsTest loop uses. I prefer returning the view over returning the fragment. Every caller only wants views from it, and the "203" test can simply call findViewById(R.id.iv_nextday) on the result.

With the helper in place, DoctorsTest no longer needs its AvailabilityFragment import, and I'll add the new static import. I'll leave the Fragment import alone until I've checked whether anything else in the file still uses it. None of the tests' behaviour should change. The same assertions on timeslot grids, the no-hours message and the Loopers.idleUntil waits should keep passing. If the fragment is ever missing, the failure still shows up as a NullPointerException at the call site, just as it does now.